The collect-result list screen subscribes to its network call through an unclearly named wrapper, `bxf`, instead of the plain RxJava subscriber type. The rest of the app is moving to that standard type. This screen should match, so the network code reads and behaves consistently everywhere and doesn't depend on an opaque helper.

Right now the activity builds a PartyApiService, calls getCollectResultList with the issue id and paging values, and composes Result2SchedulerTransformer. It then subscribes with an anonymous `bxf<IssuesCollectionCollectResultListBean>` whose onNext hands the bean to handleResult. What `bxf` adds over rx.Subscriber is unclear, and its name says nothing. Elsewhere in this same effort, BaseSubscriber and ProgressSubscriber are being rebased directly onto rx.Subscriber, and other screens are dropping BaseObserver and ApiSubscriber in favour of it. So the simplest consistent fix here is to subscribe with `Subscriber<IssuesCollectionCollectResultListBean>` directly. Keeping a local wrapper would reintroduce the indirection the other files are removing.

The anonymous class overrides onNext, and I need to confirm it also implements onCompleted and onError, since Subscriber leaves those abstract. I also need to check whether `bxf` did anything in its own lifecycle hooks, such as error handling or unsubscribing, that this screen relied on. If it did, that work has to move into the overrides. Then I drop the `bxf` import, add rx.Subscriber, and make sure nothing else in the file still references `bxf`. A test should confirm that a successful response still reaches handleResult and that an error still goes through onError rather than crashing.